The DI factory classes, PaymentInfoViewModelFactory among them, extend and implement opaque types (e0.t.c.k, e0.t.b.p) and expose their body through an unclear method j. They should present themselves as ordinary Kotlin two-argument lambdas, so the definitions are readable and callable through the standard function interface.

Today PaymentInfoViewModelFactory extends e0.t.c.k and implements e0.t.b.p, and its work happens in j(Object, Object): it casts the arguments to the scope (h0.a.c.n.b_2) and the parameters (h0.a.c.k.a), checks the scope with j.e, and builds the view model. Those names say nothing about intent, and nearly identical factories across the modules (NavigationRouterFactory, ViewBinderFactory, ConfigFactory and others) use the same pattern. I will move this one and its siblings to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename j to invoke so it overrides Function2's method. I rename the method and do not add an invoke that delegates to j, because one entry point is enough.

The body stays the same, casts and null checks included. What I need to watch is callers. Anything that calls .j(...) on these factories, or takes e0.t.b.p as a parameter type, has to move to invoke and Function2 too. That probably includes module registration code that still needs a look. A test should resolve each definition through Function2.invoke and check that it returns the same object as before.